Keyed side-effect launching for composables is scattered across the home-screen helper under several names (sideEffectWithKey, sideEffectWithKeys, sideEffectWithTwoKeys, launchedEffect). Game screens should use one consistently named, shared launched-effect API so keyed effects are easy to find and reason about.

In the game screen, the android view host gets two remembered HostEffect instances, indices 0 and 1. Each one is created when composer13.i(viewHostState) reports a change or the slot holds the empty marker. Each is launched through HomeScreenKt.sideEffectWithKey, keyed on androidViewHost, before hostLayout.show. The behaviour is right. The problem is where the helper lives and what it is called. A generic keyed effect launcher sits in a home-screen file, and sibling helpers for one, two or an array of keys carry different names. So game code depends on the home screen for a basic effect primitive.

I'm moving all callers to EffectsKt.launchedEffect, overloaded by key shape, rather than adding yet another alias. The argument order stays the same at each call: lambda, composer, key here. So the only edit is the target. The board render, snakes, Ludo, chess square and dice callers change the same way, and other callers probably still need a sweep. A test should pin down that the host effects still restart only when androidViewHost changes.